When the user leaves a settings sub-screen for the Forms tab, the settings page and its Info tab briefly come back and ask the server again. Their replies can then arrive after those fragments are gone. The settings screens should close quietly, so that late replies never reach a removed fragment.

Right now `getUserPermissions` in `MainScreenSettingsPresenter` adds its subscription to a fresh `CompositeDisposable()` that nothing else keeps. Nothing can cancel the request, and the subscribe callback runs on the main thread whenever the reply lands. By then the fragment's view may already be destroyed, so updating the view fails. The Info presenter has the same problem with a local `CompositeDisposable` inside its method. I want the presenter to hold one `compositeDisposable` as a property, so the fragment can dispose it in `onDestroyView` before calling super. Tying this to the view's lifetime fits, because the request exists only to feed `initView`.

One edge case: after `dispose()`, a `CompositeDisposable` disposes anything added to it later, right away. If the presenter outlives the view and a new view is created, later requests would be dropped. That probably needs a look at how presenters are created per fragment. The `MainScreenSettingsInfoPresenter` and both fragments need the same change. A test should open a sub-screen, switch to the Forms tab, wait past the replies, and check that the all-surveys fragment is still shown.